The sale recommendation section binder no longer builds. The shared view-binding item binder base class has renamed its hook methods. The view holder now exposes its binding differently. Several view ids in the section's item layout now have longer, descriptive names. The other sale binders are being moved to the same API. This one needs to follow so the sale recommend page compiles again. Behaviour should not change: tab strip visibility, header icon and title, square icon sizing, the offline-only settings icon, and the list wiring should all work as before.

Right now `SaleSelectionBinder` overrides `convert2` and `onBindViewBinding`. It gets its binding with `holder.vBinding<ViewBinding>()` and then casts that to `SaleSelectionItemBinding`. It refers to the views as `tab`, `ivIcon` and `ivSet`, and it calls `setGoneIf` and `setOnShakeProofClickListener` in infix form. The base binder now has `onConvert` and `bindBinding` as its hooks, and the holder offers a `binding` property. The sibling binders (`CommonProductItemBinder`, `SaleOfflineBinder`) are already being moved to those names. The layout ids have been renamed to `tabLayout`, `iconImage` and `setIcon`. So every one of these references has to move.

I'll do a plain rename rather than change any logic. I'm keeping the cast on `holder.binding`. It may well be redundant if the property is typed by the generic, but that still needs a look, and keeping it costs nothing. I'm switching the infix calls to ordinary dot calls to match how the siblings now read. `bindBinding` stays empty because all the work happens in the holder-based hook. Its KDoc still mentions `convert2` and is worth updating.

The settings icon's click handler, `SetIconClickListener`, opens a tide-set page that isn't part of the project. I'm leaving that wiring commented out so the file builds. As a result, the icon is still shown for the "offline" header but does nothing when tapped, which should be tracked.

The edge cases stay as they are:
- A null or empty category hides `tabLayout`, but `initTab` still runs with an empty list.
- A missing header id becomes an empty string in both id arguments.
- The icon's height is captured before the post, and the square size is applied on `titleText`'s queue.

A check should cover three things: the offline section shows `setIcon` while other sections hide it, empty categories hide the tab strip, and the header icon ends up square.